The dispatch car details screen keeps the record it displays in a field whose name says it is car info, but the object is actually a dispatch order detail (typed `DispatchOrderDetailModel2`). Anyone reading the click handlers or the setup code is misled about what data is in hand. The project is tidying names across several screens, so this field should be renamed to match its type. The screen must keep showing the same fields, and the phone buttons must keep dialling the same numbers.

Today the activity declares a field `dispatchCarInfoModel` of type `DispatchOrderDetailModel2`. In `processLogic` it fills that field from the intent extras under the key "data". If the result is not null, it pushes the car number, unload address, driver names and phones, task number, goods name, status name, and load and unload addresses and times into the text views. The two phone click listeners set up earlier read the main and assistant telephone from the same field when they are tapped.

The trouble is only the name. The field says "car info", but its type and everything read from it describe an order: task number, status, load and unload details. Other screens in this cleanup have the same kind of mismatch, such as `popGoodsType` holding a photo chooser, `flag` holding an insurance id, and `requestCode` really being a tag. A name that disagrees with its type makes the next person wonder whether there is a second model or a conversion step somewhere. Probably there is a separate car-info model type in the project, which makes the confusion worse.

I want a plain rename to `dispatchOrderDetailModel`, which follows the type's name without the trailing "2". I could also rename or merge the model class itself, but that reaches into every other user of `DispatchOrderDetailModel2` and into how it is serialized into the intent. That is a much larger change than this cleanup calls for. I also considered reading the extra into a local variable. That does not work because the click listeners need the value after `processLogic` returns, so it has to stay a field.

The rename has to cover every reference. That means the declaration, both click listeners, the assignment from the extras, the null check, and every getter call that fills the views. The field has no access modifier, so it is package-visible. Before I finish I need to search the package for any other class that touches it by name. Probably nothing does, but the compiler will tell me if something does. Because this is a pure rename, each view should get exactly the same getter as before, with the same null-to-empty-string handling for assistant name, phones, status name and the two times. The local-time line does not depend on the model and stays as it is.

On edge cases, nothing about ordering or nullness changes. The listeners still read the field lazily at tap time, and the whole view-filling block is still guarded by the null check. I must not accidentally swap a getter while retyping. For example, `tv_address` reads the unload detail address, and so does `tv_unload_address`. That stays the same after the rename.

For testing, there is no new behaviour to pin down, so the check is that nothing shifts. I would open the screen with a populated order detail and confirm that each label shows the same value as before. Then I would open it with the assistant name, phones, status and times set to null and confirm they show empty text. Last, I would tap both phone entries and confirm the dialog offers the main and the assistant number respectively.